When a clip from the Clips tab plays, its shown time and seek slider stay where they started instead of moving with playback. They should follow the player while it plays, but not fight the user while they drag the slider. A clip just saved from the Camera tab should also play for its real length, so the time reads correctly up to its end.

The playback screen sets its position on seeks and mute changes, but nothing updates it while the MediaPlayer runs. I plan a main-looper Handler that is keyed on the playing state. It copies getCurrentPosition into position every 250 ms, unless seeking is true, and removes its callback when playback stops. To prove this end to end, CameraTabTest has to record about six seconds of frames, save them, open the clip through a play helper taken out of ClipsTabTest, and check that the text reads "0:01 / 0:05" after a second. It should then check that "+10 s" lands exactly on the player's duration.

For that, the test player probably has to know how long the saved file is. That means reading the encoded samples, which today only CaptureServiceTest can do. Its private videoSamples scans the bytes for records that start with the int 1 and have 0x65 or 0x41 at the next byte, takes the presentation time from offset 9, and skips ahead by the int at offset 5. Rather than copy that parser, I'll move it next to the encoder that writes the format, as VideoEncoder.samples. CaptureServiceTest then calls it and drops its ArrayList import. Its existing checks stay the same: the first sample is a key frame, and the span is between 15 s and 15 plus KEY_FRAME_SECONDS. Whatever builds the player's duration from a file still needs a look, so that it uses the same helper.